The game canvas names its fields after what they were first guessed to be, not after what they do. `hitCount` is really the double rotor's power meter. It drains over time, costs a life when it runs out, and is refilled by contact with a healing pickup, up to 12. Several sprites and the ammo display carry similar misleading names. Rename them to match their real roles so the code and its tests can be read and changed safely. Gameplay must stay exactly the same.

Today `GameCanvas.hitCount` holds rotor power. It is set to 12 on a new game and after a respawn. It drops by one each time `dropTimer` reaches 23, and a warning sound plays each time the timer fires while it is below 4. When the timer fires with the value already at 0, `dying` is set instead. The entity manager's "heal double rotor" case raises it by one every 4 contact updates, capped at 12. None of that is about counting hits, so I'm renaming the field to `rotorPower`. While I'm in the canvas I'm also renaming `healthBar` to `rotorBar`, `bonusSprite` to `panelSprite`, `bulletSprite` to `flameSprite`, `coinSprite` to `ammoIcons` and `timeDisplay` to `ammoDisplay`, because those names mislead in the same way.

The rename has to be purely mechanical. The constants, the comparisons and the order of operations stay exactly as they are. The field is a package-visible static, so every reference breaks at compile time and I can't miss one. The places that use it are the canvas itself, the entity manager, including its comment, and the play tests. The tests write the field directly to set up scenarios and also assert on it.

In the tests I'm only swapping the name. They already cover the behaviour: draining from 0 costs a life and leads to respawn, with blinking and power back at exactly 12. Pickups refill power above a lowered value of 5. Starting from 0 on the last life ends in game over. Keeping the setup values and expectations unchanged is what shows that the rename didn't change behaviour.